The network model helpers for ETC cancellation, ID cards, equipment change, dictionaries and messages only accept an `RxAppCompatActivity` from the support package. Our screens are meant to be plain framework `RxActivity` subclasses, and those cannot call any of these helpers today: they either fail to compile or get forced onto the support activity base. Every one of these helpers should take a framework `RxActivity` instead. Requests, which service instance each one hits, callback threading and lifecycle binding must all behave as before.

Every static helper in `EtcCancelModel` takes `CommonCallBack` plus an `RxAppCompatActivity`, and some also take an id or a params map. `etcCancelCars`, `etcCancelCheck`, `cancelReasonList`, `etcStatusList`, `cancelApply`, `cancelCarDetail`, `etcCancelRecord`, `etcCancelRecordDetail` and `etcCancelApplyDetail` all work the same way. Each builds a Retrofit call, composes `SchedulersTransformer.io_main()`, sometimes adds an explicit `observeOn(AndroidSchedulers.mainThread())`, and subscribes a `BaseObserver` constructed with that activity. The activity type is the only thing tying these helpers to the support library. The same holds for `IdcardModel`, `ChangeEquipmentModel`, `DictModel` and `MessageModel`.

The need is at the boundary. An activity that extends the framework `com.trello.rxlifecycle2.components.RxActivity` is not an `RxAppCompatActivity`; the support class sits on the AppCompat hierarchy, not under `RxActivity`. So such an activity cannot be passed to any of these methods. I am changing the parameter type and the import to `RxActivity` in every model, so all of them agree with one base class.

I considered two other routes. The first is overloads that keep the `RxAppCompatActivity` versions alongside new ones. That doubles a large number of nearly identical methods and keeps the support dependency alive in the models. The second is widening the parameter to the lifecycle-provider interface both classes probably share. The catch is what `BaseObserver(activity)` does with its argument: it probably uses the activity as an Android `Activity` or context, and possibly binds lifecycle through it. Whether an interface type would be enough there still needs a look. Using the concrete `RxActivity` keeps the contract as narrow as it is today and simply points it at the base class the screens should use.

This is a breaking signature change, so it cannot be done file by file. `BaseObserver`'s constructor has to accept an `RxActivity`, or a supertype of it, for the `new BaseObserver<...>(activity)` calls to compile. Every caller of these models must now pass a framework `RxActivity`, which means those activities must extend it rather than `RxAppCompatActivity`. Any caller still on the support base will fail to compile, and I want it to fail loudly rather than be quietly adapted. Other models or presenters that still take `RxAppCompatActivity` and forward it here need the same treatment. Any javadoc that names the old type should be updated, as in `ChangeEquipmentModel.changeCars`.

The method bodies stay as they are. `etcCancelCars` keeps the default `RetrofitFactory.getInstance()` instance. `cancelApply`, `cancelCarDetail` and `etcCancelRecord` keep `getInstanceComplain()` and still build their `RequestBody` through `ADIWebUtils.getRequestBody(params)`. `etcCancelCheck` still relies on `io_main` alone, without the extra `observeOn`, while the others keep it. Changing threading or service routing here would be a separate and riskier change, so I am not touching it.

For verification, the key check is that the project compiles with every caller passing an `RxActivity`. Beyond that, a test should pin down three things. A call made from an `RxActivity` reaches the same endpoint on the same instance as before. Success and failure still arrive through `CommonCallBack` on the main thread. Disposal tied to the activity, through `BaseObserver`, still happens when the screen finishes, so no callback lands on a destroyed activity.